The sign-up presenter no longer builds against the APIs it calls. Its named arguments have drifted from the real signatures. This affects the scheduler's single and stream overloads, the safe-mode-before-error use case, the sign-up params, `SignUpFields`, `ActionableErrorTypeMessage` and `ActionableErrorDescription`. The message observer also treats an ongoing message stream as a one-shot result. The presenter needs to compile again and keep its current behaviour: marketing config inflation, sign-up and smart-lock saving, token updates, error dialogs with the fraud close action, and handling of close, my-account and splash messages. Otherwise the sign-up screen cannot ship.

Today `SignUpPresenter` passes callbacks to `scheduler.schedule` as `onSuccess`, `onError` and `owner`. It does this for the marketing config, the sign-up chain that ends in `saveNewCredentialsToSmartLock`, the token update and the message observer. The scheduler's parameters are actually `onNextAction`, `onErrorAction` and `subscriber`. The same kind of mismatch appears in several other places. `showSafeModeBeforeErrorUseCase.execute` is called with `onSafeModeNotVisibleAction`, `onSafeModeVisibleAction` and `owner` instead of `fallbackAction`, `openSafeModeAction` and `subscriber`. The sign-up params get a `deviceFingerprint` where the field is `profilingSessionId`. The error types are built with `errorDescription`/`primaryMessage` and `title`/`body`/`placement`/`action`. Their real names are `actionableErrorDescription`/`primaryButtonActionMessage` and `header`/`description`/`errorCode`/`primaryButtonLabel`. None of these compile, so the fix is to align each call site with the declared names. I will not add shims or change the callee signatures, because other callers probably already rely on them.

`observeSignUpMessages` needs more than a rename. `messagesApi.observeOnMessagesOfType` yields a continuous stream, but it is handed to the scheduler under `single`. I'll pass it as `flowable`, which should select the stream overload. Then every close, my-account and splash message reaches the `when` block, instead of treating the source as if it completes after one value. The existing comment says this subscription is tied to the owner and disposed in `detachView`. Passing `this` as `subscriber` keeps that. The same `this` as `subscriber` keeps disposal for the other scheduled work too.

`SignUpFields` is the largest part. Every argument is named except three positional `""` values after `signInButtonLabel`. Kotlin only accepts positional arguments after named ones when each sits in its declared position. So the renamed fields around them must keep their exact order. That means `stepHeader` through `descriptionMode` and `signInButtonLabel` before them, then `yourNameHeaderTv` through `nextTv` after them. The empty `MarketingOptionData` with `SignUpPresenterInflateRegularUIClosure1x2` goes into the slot the class calls `termsConditionsOptIn`. That is probably the unchecked placeholder the layout expects. The NFL opt-in goes into `nflMarketingOptIn`. I'll recheck the order against the data class declaration rather than trust the names alone.

In `asActionableErrorDescription` the mapping must stay semantic. `header` takes the error header and `description` the message. `errorCode` takes `codeMessage` and `primaryButtonLabel` takes the button label. `safeModeActionable` passes through unchanged. In `showErrorToUser` the `isFraudError(errorMessage.codeMessage)` check still decides whether `SignUpMessage.CloseScreen` becomes the primary button action. The paused-subscription path still pairs with `OpenMyAccount`.

Something else probably has to change too. `MarketingOptInApi` is declared `internal`. If the presenter or its wiring exposes it from a public constructor or module boundary, it needs to become public. The error mapping for sign-up service codes and field errors is not defined where the presenter's error handling needs it. So error representations for those codes probably have to exist in this module. I'll confirm what references them before wiring anything.

Tests should pin down the following. `fillFields` receives each translation in the right field, especially the TV headers and the button labels. The error description carries header, message, code and button label in the matching fields. A fraud code yields `CloseScreen` and other codes yield no primary action. The sign-up params carry the Jalvafen session id when that feature is available and the other id otherwise. The message observer reacts to more than one emitted message.